When a new building period starts and its chat group cannot be joined (for example because the network is down), a message typed in that period's chat goes to the previous period's group. The app keeps the last group id it stored and sends to it. That leaks chat into the wrong room. Players of the old period see messages meant for the new one. The sender also gets no sign that anything went wrong, because the message appears locally as sent. Messages from a new period must never reach an earlier period's group, and a failed send should be visible to the user.

Today `PeriodChatPresenter` builds the group message by reading `chat_groupid` from prefs, with an empty default. `BuildPeriodPresenter` calls `chatGroup.login2(description, "dj_period_" + periodData.getId())` to join the period's group, and probably writes the id into prefs once the join succeeds. Nothing clears the stored value before a new join. So if the join for period 4 fails, `chat_groupid` still holds the last period's group, and the send goes there. The existing comment even says the value is only empty "when no group id has been stored yet", which assumes a stored id is always current.

The simplest fix is to blank `chat_groupid` in prefs right before `login2` for the new period. I use `commit()` rather than `apply()` so the clear is written to storage before `login2` is called. After that, a failed join leaves the value empty rather than stale. I could instead check the stored id against the current period in the send path, but the stored value is a server group id, not the `dj_period_` name, so that comparison probably isn't possible there. Clearing at join time also covers any other reader of that key. With an empty `to`, the SDK send should fail into `onError`. Today `onError` only logs, and the local copy is shown regardless. So I'll post a "消息发送失败" toast on the UI thread from `onError`, and update the comment on the local echo to say that a failed send is reported only by that toast.

The test logs in and opens period one's detail screen. It waits for a group id, records it, and destroys that activity. It then changes the period id to "4", stops the server, opens a new activity, and sends "新一期见" from the chat tab. The assertion is that no message in the old group's conversation has that text body.